The settings screen reports each option choice to the secondary analytics tracker twice. One report is a timed event with the option, and the other is a bare event with no parameters. The timed event is never closed. The other screens now log one timed event with the option and close it at once. Settings should do the same, so that its counts line up with theirs. Its screen setup should also follow the same sequence as the other screens.

Right now logSettingsEvent sends "settings_screen" with the option bundle to Firebase. It then calls AnalyticsTracker.logEventWithParams with the option map and the timed flag set to true, and then calls AnalyticsTracker.logEvent("settings_screen") with no parameters. Each choice therefore yields two tracker events, one of them without the option, and the timed one stays open. BmrCalculator, AddWeight, TrackSleepTime and TrackHeight are all moving to EventTracker.logEvent(name, params, true) followed by EventTracker.endTimedEvent(name). I'll switch the import and use that same pair here, so settings matches them. I could simply drop the bare call and keep the old tracker, but that would leave this screen on a different library than the rest. I'll update the javadoc so it describes one timed event that is ended at once. The Firebase call stays as it is.

In onCreate the screen calls initAdViews and then initBannerAd, before it looks up the native ad slot. The new milestone screen instead calls initAdViews and then initViews. I'll use initViews here too, so settings goes through the same setup path. I still need to check in BaseActivity that initViews covers whatever initBannerAd was doing. A test should confirm two things: a single option choice produces exactly one tracker event with its "option" value and a matching end, and the settings screen still opens with its ad views in place.